The match result screen no longer lines up with how its view model exposes state. The activity still reaches the match list, the "match enabled" flag and the three per-slot "text greeting" flags through accessor methods, and the add-to-likes and user-data results through fields. The view model now offers these in a different form, so the screen has to follow it. What I want is for the screen to work exactly as before: the minimum loading time, the three slots, the voice-over-text rule, the add flow and opening the chat. The only difference should be that it uses the view model's current members.

Right now the activity talks to its view model in several mixed styles. It reads the match list with getMatchList(), which may return null, hence the ?. before value and observe. It reads the enable flag with isMatchEnable() and the slot flags with isMatch1Text(), isMatch2Text() and isMatch3Text(), calling set on what each returns. It observes the add result and the user-data result through the fields addData1 and userData1. The view model now exposes the match list and the boolean flags as properties, and the two result LiveData objects through getAddData() and getUserData(). The activity has to be brought in line with that.

The fix is to rename the access at each call site and change nothing else. matchList stays nullable, so every ?. chain stays as it is. That covers onCreate setting the value, the observer registration, setData, head() and the play-voice path. The !! after data inside setData also stays. It sits inside a let that has already checked data for null. isMatchEnable and the isMatchNText entries become plain property reads before set. The observers for add and user data switch to the getter calls.

I could add compatibility members to the view model instead, keeping getMatchList(), isMatch1Text() and addData1 next to the new forms. That would leave two names for every piece of state, and nothing would stop new code from picking either one. Other screens are being moved the same way. MessageSettingActivity moves from isOpen() to isOpen, ToBeBusinessActivity moves from businessCommitData1 to getBusinessCommitData(), and MatchResultActivity moves from getImgL()/getImgR() to imgL/imgR. Updating the call sites keeps this screen consistent with them.

The main thing I need to confirm is instance identity. In onCreate, observe() runs first and then the intent's MatchListData is written into matchList.value. That write fires the observer, which dismisses the animation and calls setData. This only works if the matchList property returns the same LiveData object on every read. The same applies to getAddData() and getUserData(): if either getter built a new LiveData per call, the observer would be attached to an object nobody ever posts to. I will check the view model for this. I also want to keep the slot logic exactly as it is. The text check sets isMatchNText first, and the voice check then overwrites it, so any voice clears the flag and no voice sets it. Slots beyond the third are ignored, and missing slots keep their old values. Enabling stays strictly surplus greater than zero.

There is also a comment in head() that explains why clickUserID is set before addToMatch. It still names the addData1 observer. The ordering it describes still holds, but the name may be worth refreshing so it matches what the code now observes. The data-binding layout probably refers to these flags as well. Property-style access in Kotlin should resolve the same way there, but the generated binding still needs a look.

A test should cover the full flow. Launch with a MatchListData that has, say, two pairs and a surplus of 1, and check that matchCount and isMatchEnable are set. Check that slot one, with both text and voice, ends with its text flag false. Check that slot two, with text only, ends true. Check that slot three is left untouched. Then post a 200 result to the add LiveData and the user LiveData and confirm the activity reacts, which shows the getters return the observed instances.